The bank card screen has several lifecycle problems. If the system recreates the activity while the camera is open, returning with a photo crashes, because the screen no longer knows which file the picture went to. The SMS code countdown keeps running after the screen is closed. Tapping the city row before the background thread has loaded the city list can crash or show an empty picker. That same loading can also crash when no saved merchant data exists. The screen should get through recreation, cleanup and early taps without crashing.

Today the city list is parsed on a pool thread. It is assigned to cityDatas, and then, when data!!.data!!.bankAddressCode is non-null, the code walks the nested CityData lists to show the saved province, city and district. The double bang throws if data or its inner data is still null when the thread runs. The UI thread reads cityDatas and area, but they are plain fields written by the parsing thread, so a write may not be visible there. The ll_city click builds the optionPicker from cityDatas the first time and reuses it after that. A tap that lands before parsing finishes would feed it null.

For the photo, file is set just before the camera starts, and case 102 of onActivityResult uses file!!.getAbsolutePath(). The camera can push this activity out of memory. When that happens it comes back with file null and crashes on the force unwrap. Saving file as a Serializable in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this with the least change. Building the path again from something stable would mean changing how file is chosen, and I would rather not touch that here. The countDownTimer is never cancelled, so I'll cancel it in onDestroy. LoginActivity needs the same fix, since its timer restarts itself from onFinish.

For threading I'll mark cityDatas and area @Volatile. That gives visibility, which is all these single reference assignments need; a lock would be too much. I'll use safe calls on data?.data?.bankAddressCode so a missing record just skips pre-selecting the saved address. In the click handler I'll return early while cityDatas is null. The tap does nothing for now and can be repeated. A message to the user would be nicer, but it is outside this scope. The inner loops still use !! on cityData.cityDatas, and those should probably be checked against the JSON.

Tests should cover these cases. Recreate the activity with the camera pending and check that a RESULT_OK on 102 reaches recCreditCard with the saved path. Check that tapping ll_city before parsing finishes neither crashes nor opens a picker. Check that destroying the screen mid-countdown stops the timer.